The visit-record row binder, like the other list binders, extends types with unclear names (me.a.a.c_2 and RecyclerView.x) instead of the list library's public binder and RecyclerView's view holder. It should build against those real, documented types so the code compiles and stays maintainable.

VisitRecoredViewBinder extends me.a.a.c_2 with the VisitRecord.ListBean item type and its own ViewHolder, and that holder extends RecyclerView.x. The class already overrides onCreateViewHolder(LayoutInflater, ViewGroup) and an onBind method that calls holder.setData(item), so its shape matches MultiType's ItemViewBinder and RecyclerView.ViewHolder. The odd names are the only problem. I will switch both base classes to me.drakeet.multitype.ItemViewBinder and RecyclerView.ViewHolder and keep the generics and method bodies. I will not add a local adapter layer.

The overridden signatures and their protected visibility have to line up with ItemViewBinder, so the compiler will catch any mismatch. The holder constructor's super(itemView) call should keep working. The same replacement has to happen across the sibling binders: some reference c_2 by its fully qualified name and others import it, so those imports change too. Registration with MultiTypeAdapter probably needs a check as well. For a test, I want the visit list to compile, render its rows, and open VisitRecordDetailActivity with the record id when a row is tapped.